The consultant settings screen crashes in two situations. One is tapping the upgrade-listener button when the account has no extends data loaded. The other is returning from one of the price or video-time editors (request codes 4, 5, 6 and 8) without result data, for example after backing out. In both cases the screen should keep working. A missing extends object should count as "not pending", and an empty return should leave the current value as it is.

In the btn_upgrade_listener branch of onClick, the code calls Account.getInstance().getExtends().getIsApply() directly. If getExtends() returns null, this throws before the "1" comparison is reached. In onActivityResult, cases 4, 5, 6 and 8 call data.getStringExtra("result") on the returned Intent. When the child activity finishes without setting a result, for example on back-press, that Intent is probably null, so these cases throw as well. The comment above those cases already says an empty result should keep the current text. A null Intent is simply the same situation.

The smallest fix is to guard each spot where it is used. For the upgrade button, a null extends yields a null isApply. The existing isApply != null check then sends the user down the else path, the same as any value that isn't "1". For the result cases, I add data != null to each condition instead of returning early at the top of onActivityResult. That is because case 7 sits between them, and I haven't checked whether it reads data the same way. It needs its own look before I decide whether it should get the same guard. updateUpgradeState reads isApply too and probably deserves a check for the same null extends. Tests should cover a null extends on the button tap, which should take the non-pending path with no crash. They should also cover a null Intent for each of codes 4, 5, 6 and 8, where the displayed values should stay unchanged.